In the history list, rows that scroll back into view after their views are reused can show another record's photo. Tapping such a row's icon can open the photo dialog for a different record. A record whose photo has not been fetched may never get it. Each row's icon should always show its own record's photo, or the app logo until one arrives or when there is none. Tapping it should open that record.

Right now the icon's click listener is attached only when `getView` inflates a new row. It captures the `position` of that first bind, so a recycled row keeps opening `getItem` for the old position. On rebind, the code decodes `getPhotoContent()` and sets the bitmap only when it decodes. Otherwise the previous record's image stays on the icon. Photo fetching via `downloadImage` probably only starts from the new-row path, which still needs a look. If so, a record that first appears in a reused row never asks for its bytes.

I'll store the current position as the tag of `mIcon` on every bind and have the click handler read it from `v.getTag()`. This avoids a new listener per bind. On the reuse path, I compare the old tag with the new position before overwriting it. If the record changed and has no bytes, I call `downloadImage(position)`. When decoding fails, I set `R.drawable.smarthome_app_logo` so no stale bitmap lingers. A record with no photo will be requested again whenever it lands in a different row. A test should scroll far enough to recycle rows, then check each icon's image and which record a tap opens.